The panna-difference dates callback is built on a callback interface with unclear names. Its methods are b and a, and it reads results through calls like response.b(), response.b and response.c.z(). Nobody can tell what it does without tracing those types, and it does not match the other network callbacks in the app, which are moving to the standard Retrofit Callback API. Please move this callback onto that API and use the loader's dismissLoading method. Error-status replies must still close the loader and show the server's "message" as a long toast. Successful replies must still reach handleDatesResponse unchanged.

Today PannaDifferenceCallback implements ga.d_2<String>. It overrides b(call, response) for replies and a(call, throwable) for failures. The meaning of each piece is unclear from the names alone. response.b() looks like the success check, response.b like the body, and response.c.z() like reading the error body as a string. On a success status with a non-null body, it passes the raw string to ActivityRegularPannaDifference.handleDatesResponse and only prints any exception. On a success status with a null body, or on an error status, it calls activity.loader.dismiss(), parses the error text as JSON and shows its "message" field as a long toast. On failure it only prints the stack trace. The other callbacks in this package are being converted together, so this one has to follow or the codebase ends up with two callback styles.

The mapping is mechanical. The class implements retrofit2.Callback<String>, with onResponse taking Call and Response and onFailure taking Call and Throwable. The code uses isSuccessful(), body() and errorBody().string() in place of the unclear members. It also uses loader.dismissLoading() in place of dismiss(), as the sibling callbacks now do. I keep the branch structure and where the loader is dismissed, so this stays a rename, not a behaviour change. I still need to confirm that the loader's type offers dismissLoading. One point needs a separate look: in Retrofit, errorBody() is usually null on a successful response. In that case, the null-body branch would likely throw a NullPointerException, which its JSONException and IOException catches do not handle.

Beyond the imports, the other callbacks in the package need the same treatment. The activity's Retrofit service probably also needs to return retrofit2.Call<String>, so that this class can be passed to enqueue. A test should check three things. An error status with a JSON body dismisses the loader and shows the "message" text. An error status with a non-JSON body still dismisses the loader without crashing. A successful non-null body reaches handleDatesResponse exactly as received.